A dispatcher can open one order's car-choosing screen from the order list, then have a message open the car-choosing screen for a different order on top of it. If they go back from that second screen and confirm a car on the first one, the car has to be dispatched to the first order. The second order must stay waiting for dispatch. Nothing checks this today, so a mix-up could quietly assign a car to the wrong order. Please add a regression test for this back-and-forth flow.

The existing green-travel tests seed orders into the stub `Store`, log in through `AppRunner`, move through the order screens, and then poll the store until an order or car reaches the expected status. In these tests the car-choosing screen is reached from an order row's `detailes` button. The static `GreenTravelChooseCarActivity.launch(context, orderId, applySn, ...)` is probably the entry point a message uses to open that screen directly for a given order.

The risk is in how that screen knows its order. If it keeps the order id or apply number anywhere shared between instances, such as a static field or a holder refreshed on each launch, then opening it for a second order overwrites the first screen's target. Submitting on the first screen would then dispatch to the wrong order. I still need to look at how the activity stores and reads that state. Either way, the flow deserves a test that fails on any misrouting.

I drive most of the test through the real UI: the on-order tab, `ll_gw_doing`, the row showing "汉口站", and its `detailes` button. That way the first screen is opened the way users open it. For the interrupting screen I call `launch` directly for a second order, GR9003, instead of faking a push message. This reproduces the second-instance condition with less plumbing. Then I back out of it with `onBackPressed`. GR9003 must be a real candidate for a wrong dispatch, so it shares the organ, applicant and auth of the first order, is in WAIT_DISPATCH, and has the GREEN_LOGISTICS_CAR entry. A wrong submit would then be accepted by the store and show up, not fail silently.

The test waits until the first screen lists plate 鄂A0E001 before pressing `submit`, so it never submits an empty choice. It then polls until GR9002 becomes DISPATCHED and asserts that GR9003 is still WAIT_DISPATCH. The positive check shows the submit went through. The negative check catches a misrouted or duplicated dispatch. The only other edit is importing `GreenTravelChooseCarActivity`. If the test fails, the activity's order handling needs fixing next.